Our location permission request in the designer-address editor, like other permission prompts across the app, is written against the permission library's unclear short names: b_2.a(), a_2, and single-letter builder methods and callbacks such as m, o, q, e, f and w. Nobody can tell from the call which step sets the explanation text, which lists the permissions and which is the grant or deny handler. We want these call sites to use the library's descriptive API instead, so they are readable. The prompt text, the permissions asked for and what happens on grant or deny must not change.

Today, when CoordinateConverter.isLocationEnabled reports location is on, the fragment builds a request through b_2.a(). It passes an a_2 holding the "权限使用说明" title and the location-use explanation, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and fires it with w(). On grant, the e override registers locationUpdateListener with LocationCenter rather than opening the map directly. On denial, the f override shows the HHZAlerDialogStyle dialog. When location is off, only viewBinding.loading.loadingComplete() runs. None of this is wrong in behaviour. The trouble is that every step hides behind a meaningless name, so reading or reviewing a permission flow means guessing.

I am going to rename, not restructure. EasyPermission.build() replaces b_2.a(). mAlertInfo with a PermissionAlertInfo replaces m with a_2. mPerms replaces o, mResult replaces q, and requestPermission replaces w. The two callbacks become onPermissionsAccess and onPermissionsDismiss, and each still calls super. I could wrap the library in a helper of our own, but that would change more than this task needs. The other call sites, ChoosePhotoFragment with its request code 112 via mRequestCode, SimpleScreenShotActivity and ShortcutActivity, get the same one-for-one renames. Any remaining uses elsewhere still need a look.

The main risk is the callbacks. If the old names still exist on EasyPermissionResult, an override left on e or f would compile but never be called, and the grant or deny handling would silently stop. Here Kotlin's override keyword and Java's @Override at least reject names that no longer exist. A test should pin three things: on grant, locationUpdateListener gets registered; on denial, the dialog appears; with location disabled, no request is made and loading completes. The alert text and the permission list should stay exactly as they are.